In InfoCsFragement, the current page number for the paged news list is kept in a field just called `i`. It is reset on refresh, incremented on load-more and decremented when a load-more fails, but the name says nothing about any of that. It reads like a throwaway loop variable and is easy to shadow or misuse. The field should have a descriptive name, with paging behaviour left exactly as it is.

The fragment keeps `private int i = 1` as the page counter. The refresh listener sets it to 1 and calls initCsInfo with `Config.csgoId, i, 10, true`. The load-more listener increments it first and then requests that page with `load` false. In the response handling, when the result is not a success and `load` is false, `i` is decremented so the next load-more asks for the same page again. The logic is fine. The only trouble is that a one-letter field name carries all of it, and a local `i` in any loop in this class would shadow it without any warning.

I'm renaming it to `pageIndex`, the same name the sibling bet and info fragments use for their counters. I'm not moving the paging into a helper or changing when the increment happens, because this is purely a readability fix. That covers the declaration, the refresh reset, the load-more increment and the rollback on failure. I should search the class for any other use of `i` that refers to the field and not a local. No test can see a private rename, but refresh, load-more, and load-more after a failed page should still request the same page numbers as before.